When a user opens the players screen for a sport that has no players, such as MLB, the screen should settle into a clear empty state. The status text should say there are no search results, and the loading spinner should be hidden rather than spinning forever. This needs a regression test so the empty case stays covered and the user is never left looking at an endless spinner.

The players screen tests already drive the app through `host`: they start `HomeActivity`, click `playersLink`, grab the next `PlayersScreenActivity`, and check the list and the intents it fires. They only cover a sport that returns players. Nothing checks what happens when the chosen sport has none. That is the case where a spinner could probably be left visible, or the status text left blank, if the empty result path does not hide `pb_players_search`. I add a test for it. It selects the sport the same way the app does, by writing "MLB" under the "SPORT_ITEM" key through `SharedPreference.putData` before the app starts. That needs the `SharedPreference` and `View` imports.

Loading is asynchronous, so I don't assert right away. I wait with `host.runUntil` until `tv_status` shows the `no_search_results` string, and I pass the current text as the failure message so a mismatch is easy to read. Once that text appears, I assert that the progress bar's visibility is `View.GONE`. Checking for not-VISIBLE would not be enough, because a hidden bar that still takes up space should also fail. Whether production code already handles this still needs a look when I run the test.